On the collected-questions screen, the adapter field that backs the question list is named for notes, not for the collection it actually shows. Anyone reading the screen, its comments or its tests is pointed at the wrong concept. The tests reach into that field directly, so they repeat the misleading name. I want the field named after the collection it holds, with every comment and test that refers to it updated to match. The screen must behave exactly as before: same loading, tab switching, cancelling and counts.

Today the activity keeps a package-private field `notesAdapter` of type `CollectionAdapter`. `initSubjectInforRc` creates it, attaches it to `subjectRcInfor` and registers an `OnSkipClickeListener` on it. In that listener's success path, `mDataList.remove(pos)` runs, followed by `notifyDataSetChanged`. `getData`'s `onNext` sets `tvNumber` and appends the response through `add`. Each of the nine subject cases in the click handler sets `subjectId`, recolours the tabs, then calls `clear`, `getData` and `notifyDataSetChanged` on the same field.

The problem is only the name. Nothing on this screen deals with notes. The type is `CollectionAdapter`, the rows are `SubjectCollectBean.DataBean`, and the screen is about collected questions. The comments repeat the wrong word as well: the note on the unused `childData` field, the ordering remark in `initWidget`, and the explanation in `onNext` of why tabs clear before loading all say `notesAdapter`. A reader has to work out that "notes" means "collection" here. I want the field to read as what it is, so I'm renaming it to `collectionAdapter`.

I'm keeping the change to a pure rename. I considered making the field private behind a getter, but the Robolectric tests read it directly, calling `getItemCount()` and `mDataList.get(0)`. Changing visibility would be a separate decision with its own effect on the tests. The field therefore stays package-private with the same type. The nine nearly identical tab cases invite being folded into one helper, but that touches behaviour-bearing code and doesn't belong in a naming change. The same applies to the cancel path using a stale `pos` and `tvNumber` not being refreshed after a removal. Those need their own fixes, and this rename should not be mixed up with them.

The rename has to be complete. That includes the uses inside the anonymous skip listener and inside the `onNext` callback, which are easy to miss when skimming. The compiler will catch any code reference I leave behind, but it won't catch comments. I'll go through the comments deliberately so none still names a field that no longer exists. The ordering stays as it is: `clear` still comes before `getData` in every tab case, and `notifyDataSetChanged` still comes after, so the cleared list is redrawn at once and new rows arrive through `add`.

The test class has to change along with the activity. Every `a.notesAdapter` in its three tests becomes `a.collectionAdapter`: the `idleUntil` conditions, the read of the first row's id before cancelling, and the final item-count assertions. Other classes in the project might also touch this field, so that still needs a look before I'm done, though probably nothing else does.

For verification, the existing tests already pin down what matters, and only the field name inside them changes. The first load shows one item with "1道题". Tapping `tvShuxue` shows two with "2道题" and highlights that tab with `subject_text`. Cancelling the first row drops the count to one, shows the "取消收藏" toast, and the server no longer returns the removed id for subject 2. A quick second tap to `tvWuli` leaves "0道题" and an empty adapter even after the subject-2 reply lands. An empty subject hides `subjectRcInfor` with `View.GONE`. Because every assertion stays the same apart from the name, those tests passing is the evidence that the rename changed nothing observable.